The album click listener still refers to the Kotlin runtime through unclear package names such as k1.x.b and k1.x.c, and calls null checks by single-letter names like Intrinsics.d. This means it cannot build against the standard Kotlin library, and it is hard to read or maintain. The listener should use the standard Kotlin runtime types and the descriptive null-check names. Click behaviour must stay exactly the same: toggling selection in selection mode, and reporting item clicks otherwise.

Today the listener imports Unit, Function1, Function2 and Intrinsics from k1, k1.x.b and k1.x.c. Each null check is written as Intrinsics.d(value, "name"). The checked values are the actionIcon and contentGroup views read from itemBinding, plus the position and image values just before onItemClick.invoke. These are all local expression values, not method parameters. In the sibling files, the other single-letter check, Intrinsics.e, guards parameters such as binding and item. So I read d as the expression-value check and map it to Intrinsics.checkNotNullExpressionValue. The imports point at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. Every check keeps its original argument and message string, including "position ?: 0" and "it". The null position still falls back to Integer.valueOf(0) before the check, and the selection branch still toggles actionIcon and sets contentGroup to VISIBLE or INVISIBLE. I could keep a small compatibility package that re-exports the old names, but that would only keep the unclear naming alive. It is cleaner to reference the real library directly.

This cannot land alone. AlbumAdapter, AlbumLongClickListener and FrameAdapter move to the same kotlin types in the same pass. If the listener and the adapter used different Function1/Function2 types, the onItemClick callback would probably no longer type-check. AlbumAdapter's rename of bindListeners to onBindingCreated also has to match the base adapter, which still needs a look. A test should confirm the module builds. It should also check that a footer tap in selection mode flips actionIcon's selected state and contentGroup's visibility, and that outside selection mode onItemClick receives the position (0 when missing) and the image.